In the outline screen, tapping the title or subtitle opens an input prompt. Cancelling that prompt wipes the field and saves an empty title to the first outline entry. Cancelling should leave the title and subtitle exactly as they were.

The click listeners on titleHeader.contentText and subtitleHeader.contentText launch a coroutine. It awaits a text prompt that starts from the current text, then sets the header text to the result. It also writes the result into topTitle or secondTitle of the first entry in viewModel.outlines. A cancelled prompt returns null. setText(null) empties the view, and the `value ?: ""` fallback stores an empty string, so cancelling becomes a silent delete.

The fix is to treat null as "do nothing": apply `?: return@launch` to the prompt result. A cancel then skips both the view update and the model update, and inside the launch block the value is non-null, so the `?: ""` fallbacks go away. I will handle both listeners the same way and update the comment to say a cancel keeps the old title. An empty string the user really confirms is still applied, which is what I want.

A test should cancel each prompt and check that the header text and topTitle or secondTitle stay unchanged. It should also confirm an entered value still updates both.